The corner-shape code in NearShapePath computes two reduction factors and two expansion factors, one set for the top corners and one for the bottom. Their names are reduction, reduction2, expansion and expansion2. Nothing in those names tells a reader which corner each factor belongs to, so it is easy to mix them up when editing the length and offset math. Please rename them so each one clearly says whether it is for the top or the bottom. The shapes must stay exactly as they are drawn today. This is a readability cleanup only.

Today the method works out topPercent and bottomPercent as each radius divided by the shorter of hSide and vSide. From those it derives four factors. A reduction applies when the percent is above 0.5, scaled over the next 0.4 and multiplied by NEXT_REDUCTION_PACENT. An expansion applies above 0.6, scaled over 0.3 and multiplied by EXPANSION_PACENT. The top pair is called reduction and expansion and the bottom pair reduction2 and expansion2. Those are consumed later: topLength and topOffset83 use the unsuffixed pair, while bottomLength and bottomOffset83 use the suffixed pair. The logic is correct. The naming is simply asymmetric, and the neighbouring topScale, bottomScale, topLength and bottomLength already follow a top/bottom prefix convention.

I'll rename them to topReduction, bottomReduction, topExpansion and bottomExpansion, matching that convention. I considered pulling the repeated reduction and expansion formulas into a small helper, since the top and bottom blocks differ only in their input. That would change structure beyond a naming pass, so I'll keep it out for now. I also won't touch the constant spelling (PACENT). Those constants may be referenced elsewhere, and renaming them is a separate decision. The bottom offsets write the factors in a different order (83.62F * bottomScale * bottomExpansion) from the top ones. I'll leave that as is, because reordering the multiplication of floats could in principle shift the results by rounding.

Each variable is local, so the only places to update are the declarations, the conditional assignments and the two uses each in the length and offset83 lines. I need to check that no old name is left behind. A leftover reduction2 or reduction would fail to compile, but a topReduction written into a bottom line would compile and quietly use the top factor. The same cleanup is happening in BeanUtils, where params and aClass become parameterTypes and beanClass. A test should check that the generated path is unchanged for radii on both sides of the 0.5 and 0.6 thresholds, with top and bottom radii that differ so any swap of factors shows up.